The upload preference page builds the default remote file permission mask by OR-ing in bare numbers such as 0x100, 0x80, 8 and 1 for each user, group and other read/write/execute checkbox. These literals are opaque: a reader must know Unix mode bits to check that each checkbox maps to the right bit, and a typo would go unnoticed. The mapping should read as what it means and stay tied to the permission definitions the RSE file services already use. Behaviour must not change. The same clean-up of magic values is wanted across the connector.

Right now the method on the upload preference page starts from a permissions int and, for each of nine preference keys (REMOTE_USER_READ through REMOTE_OTHER_EXECUTE), asks the preferences service for a boolean that defaults to true. If it is set, it ORs a hard-coded literal into the mask. The values run from 0x100 for user read down to 1 for other execute, written partly in hex and partly in decimal. They are correct octal-style mode bits, but nothing in the code says so, and the mixed notation makes a mistake easy to miss.

RSE already defines these bits as named constants on IHostFilePermissions, in the org.eclipse.rse.services.files package: PERM_USER_READ, PERM_USER_WRITE, PERM_USER_EXECUTE, and the matching GROUP and OTHER ones. The mask we build probably ends up as RSE host file permissions during upload, so using RSE's own names is the best choice. A private set of constants on this page would only repeat the values and could drift from the API that consumes them. I need to confirm that each named constant has the same value as the literal it replaces, 0x100, 0x80, 0x40, 0x20, 0x10, 8, 4, 2 and 1 in that order, so the result is bit-for-bit identical. Only the import has to be added here.

The same pass covers other places. UploadOperation tests capabilities against 0x20 and should use IFilePermissionsService.FS_CAN_SET_PERMISSIONS. The "1.0" marker version written in MarkerUtils and checked in ResourcesUtils should share Activator.META_VERSION, so writer and reader cannot disagree. The "2100r0n00" threshold in TranslationPreferencePage becomes VersionVerifier.ERP_VERSION_2100, and the -1 passed to beginTask in RSEDownloadWizardPage becomes IProgressMonitor.UNKNOWN. Each of these needs its constant to exist with the exact old value.

For tests, the key point is that behaviour is unchanged. With every preference at its default of true, the mask should be 0777 octal (0x1FF). Turning off each checkbox one at a time should clear exactly its own bit. A test of all-false giving zero, plus a few mixed cases, would lock the mapping so that a wrong constant would show up.